The payload classes such as SFToyInfo carry JSON key names in a `LocalizedName` annotation that Gson probably does not read. Gson would then name keys after the Java fields, so `macAddress` goes out instead of `macId`. The wire keys must match the annotated names across all the server-facing pojos.

Today every field in SFToyInfo is marked with `unnamed.LocalizedName`, holding the intended JSON key. The serializer is probably Gson, and Gson only honours its own `SerializedName`, so it most likely ignores these values and falls back to field names. Where the two agree, as with `deviceId` or `serialNumber`, nothing breaks. Where they differ, the key is wrong: `macAddress` instead of `macId` here, `cipherContent` instead of `cipherText` in SFEventContent, `tokenValidity` instead of `tokenValidityInMillis` in TokenResponse. I could register a custom field-naming strategy that reads `LocalizedName`, but that adds machinery. Swapping to Gson's own annotation, with the same string values, is simpler.

The swap has to cover the other pojos too: the firmware request, register device, call event, crypto key and chat classes. Both the positional form and the `value =` form need converting. Any remaining uses of `LocalizedName` still need checking. The JSON comment in SFToyInfo should name the new annotation. A test should serialize SFToyInfo and check that the output has `macId` and no `macAddress`. It should also parse a TokenResponse with `tokenValidityInMillis` and check the field is filled.